In the coupon shop list, rows sometimes show the wrong region or category label, or a distance that belongs to a different shop, after the list is scrolled. Each row should show only its own shop's region or category and distance. When a shop has no distance, the field should be blank.

In the shop branch of the adapter's bind code, mTv_RegionName is set to GONE when the region name is empty. Nothing ever sets it back to VISIBLE. So once a recycled ViewHolder has hidden it, a later item with a region name, or one that uses getCategory_name, gets its text set on an invisible view. mTv_Distance has the opposite problem. It is only written when getDistance_txt is non-empty, so an item without a distance keeps whatever text the previous bound item left. Both are ordinary RecyclerView recycling bugs: every bind must set every piece of view state on every path.

The fix is to set VISIBLE explicitly in both branches that fill mTv_RegionName, and to clear mTv_Distance with an empty string when there is no distance. I clear the text instead of hiding the distance view so the row layout stays the same. The update-date block that follows has the same set-only-if-present shape, so it probably needs the same look. A test should bind a holder with an item that has no region and no distance, then bind a full item to it, and check that the region is visible with the right text. It should also check the reverse order, where the distance must end up empty.